The location screens should be pinned down more tightly by the location tests. A guest location row in the location list should show its share's original end time: the "original end time" label followed by the date and time in the form year-month-day hours:minutes. The received device-share detail for a guest location should list only the shares made for the signed-in user, not a share of the same house made for someone else. Today the tests check neither, so a wrong end time or an extra share could go unnoticed.

Right now listShowsOwnerAndGuestLocations only checks that the owned "Home" row and the "Guest house" row exist, and that the guest count reads "1". It never looks inside the guest row, so the end-time field tv_share_location_dead_line could be blank or wrong and the test would still pass. In the received-share test, the list rv_location_device_share_list is only searched for the row with the expected share text, which is then clicked. Any extra rows next to it, such as the share of the house made for another user, go unnoticed.

For the end time I keep the view that row() returns for "Guest house" and read its tv_share_location_dead_line text. I build the expected value from the location_share_original_end_time string plus a SimpleDateFormat of "yyyy-MM-dd HH:mm" applied to 2556057600000 ms, which is that share's end. I don't hard-code the formatted text, because the app probably formats in the device's default time zone, and formatting the same way in the test stays correct wherever it runs.

For the share list I take the RecyclerView, call row() once so the list has loaded, and then assert that the adapter's item count is 1. Only after that do I click the row as before. The seed data probably needs to include both a share ending at that instant and a share of the same house made for another user, and the app code that fills these lists still needs a look. The new imports are RecyclerView, SimpleDateFormat and Date.